Many small single-purpose Runnable classes are scattered across the app. Each exists only to post one delayed action back to a screen: feed scrolling, sheet re-enabling, banner slides and similar. They should be consolidated into one shared task type so these follow-ups live in one place and are easier to maintain.

Today FeedsFragment builds its scrollRunnable from FeedSearchTask(this). Other screens post their own one-off runnables. AgendaSessionFragment uses AgendaFilterEnableTask, RoomsFragment uses RoomsSortButtonTask and RoomsBannerSlideStep, QnaFragment uses QnaModerationTabsTask, BookmarksDelegateFragment uses BookmarkOptionsResetTask, and ScrollTouchListener uses ScrollStateRunnable. Each class except ScrollStateRunnable, which holds a callback, holds a reference to its caller and does one thing. I am replacing them with a single ViewTask in app.lounge. It is overloaded on, or dispatches by, the caller it receives, so each call site becomes ViewTask(this), except ScrollTouchListener and ContestObserver, which pass booleanCallback and l. Keeping per-screen classes would just multiply files for no gain.

The shared task lives in another package and reads caller state directly, so the fields it touches must be plain fields. That is why properties such as canShowOptions, the QnaFragment ids, and the BannerSlideTask position, rooms and bannerPager fields get @JvmField, and why the private consts become non-private. FeedsFragment only needs the import. I still need to check that the scroll behaviour FeedSearchTask had is reproduced exactly. A test should confirm each caller's delayed action still fires with the same effect, for example that the feed reloads on scroll.